In the test suite, the patient's id string is held in a property called `jane`. It reads like a person or user object rather than an id. It appears next to values such as "patientId", "requestedBy" and "parentId", and next to lookups on users by "_id", so the tests are harder to read than they need to be. The tests should name it plainly as an id, the same way in every test class that uses it.

In MessagesTest a private `jane` holds "5f1a0c2e9d3b4a0012ab34cd". The `message` and `notification` builders put it in as "patientId". CardsTest has its own private copy. ConsultSteps exposes a public `jane`, which CallTest and RequestConsultTest inherit and use for users' "_id", "requestedBy", "parentId" and a scripts URL. Nothing is broken, but `jane` sits right beside values that are whole objects. In CallTest, for example, `patient` is the user map turned into a patient while `jane` is only its id, so the name invites confusion. I'll rename every copy to `janeId`. I'm keeping the private duplicates rather than merging them into one shared constant, because MessagesTest and CardsTest don't extend ConsultSteps and that would be a bigger move.

The ConsultSteps property is public, so every subclass reference has to change with it, or compilation fails. That's CallTest and RequestConsultTest, and any other subclass probably needs a look too. While I'm in these files I'll also tidy a few small things: drop the SwipeRefreshLayout cast in CallTest, use PERMISSION_GRANTED in HelpTest, and remove the AlertDialog cast in RequestConsultTest. Behaviour stays the same, so the existing tests passing unchanged is the check.